Our date-picker code runs on its own calendar calculator and its own day type. These run alongside the calendar model and date types that Compose Material3 already ships. Picker pieces can't share values with the library directly. Every boundary needs a conversion or a cast to our duplicate types. I want our legacy calendar implementation, and the components that consume it, to speak the library's calendar model and date types throughout. Day values it produces should then be usable wherever the library expects them. Its behaviour (UTC day boundaries, 1-based months, strict parsing, local "today") must not change.

LegacyCalendarModel currently extends our own CalendarCalculator. It hands back CalendarDay objects from dayFromMillis, getToday and parseDate, and getMonthOf accepts a CalendarDay. The arithmetic itself is sound. dayFromMillis uses a UTC Calendar, zeroes fields 11 through 14 so the millis land on midnight UTC, and adds 1 to the zero-based month. getToday reads the default zone, then adds the zone and DST offsets (fields 15 and 16) so the stored millis are midnight UTC of the user's local date. parseDate parses non-leniently in UTC and catches ParseException. None of that is the problem. The problem is that the base class and the value type are parallel copies of the Material3 internal CalendarModel and CalendarDate. Callers such as CalendarState, StateUpdater and the month/section lambdas therefore cast to CalendarCalculator and carry CalendarDay around.

I'll switch the superclass to the library's CalendarModel and construct CalendarDate in the three places that build a day. I'll also retype getMonthOf's parameter. I considered keeping our types and writing an adapter that converts CalendarDay to the library's date at the edges. But that keeps two sets of types alive and puts conversion code in every consumer. Changing the declared types is mechanical and removes the duplication outright. The constructor calls keep the same argument order (year, month, day of month, millis), so the values produced are identical.

A few things still need a look rather than assumption. getMonthOf still returns CalendarMonthInfo. I have to confirm that matches what the library base class declares for that override; otherwise it won't compile as an override. Consumers read fields such as year, month and millis off the day object, and call toCalendarDay, monthOf and dayOf on the model. I need to check the library types expose those under the same names. The getToday millis computation relies on offset fields of the Calendar. That logic stays, but it's the subtlest path, so it deserves attention during review.

The other consumers have to move in step. SectionContent2, LazyItemContent, CalendarMonthsLambda and DateRangePickerContent hold the calculator and the "today" day as fields, and those fields must become CalendarModel and CalendarDate. The month field there should be the library's CalendarMonth. CalendarState's constructor and getSelectedDateMillis cast to the new types. StateUpdater's display-mode and selection paths cast the calendar to CalendarModel. Each of these files needs the corresponding imports. Other files that still reference CalendarCalculator or CalendarDay will probably need the same treatment.

Tests should pin the behaviour across the type swap. dayFromMillis on an arbitrary instant should yield the right year, a month in 1..12 and millis at midnight UTC. getToday should give midnight UTC for the local date in a non-UTC default zone, including under DST. parseDate should return a correct date for a valid string and should not roll over an invalid one such as month 13. A day produced by LegacyCalendarModel should be accepted by CalendarState's selection path, and its year should be checked against the year range as before.